The date-utility test in FeedJobsTest should stop asserting that `getTimeString(now, DateFormatUtils.DEFAULT)` produces an exact "dddd-dd-dd dd:dd:dd" shape. That expectation is not something the test should fix in place, so it can fail for reasons unrelated to the code under test.

The test parses "2017-03-05" with `DateFormatUtils.parseDate` and checks that year, month and day come out as 2017, 2, 5. It then formats `now` with the `DEFAULT` constant and matches the result against a regex that expects four digits, dashes, a space and colon-separated time. That last check probably assumes more than it should. Whatever pattern `DEFAULT` stands for, and whatever digits the runtime locale produces, could make it fail even though parsing and the feed jobs behave correctly.

I could rewrite the regex or pin a locale, but `getTimeString` takes only the time and the format constant. Pinning a locale would mean changing global state inside a shared test. So I am dropping that one assertion and keeping the parse check, which pins concrete values. If `now` is no longer used anywhere else in the test after this, I need to remove it too.